The mixer's channel strips show each track's name, but their sections show nothing about the track and cannot set anything on it. The volume and pan sliders and the mute and solo buttons should show their track's values and change them. A slider drag should be one undoable history step. An end-to-end test should prove this through real mouse input on the main window. The test driver can click but cannot drag.

The test driver already has a click helper that posts mouse events to the frame's surface and then flushes the event queue with an empty invokeAndWait. A mixer test has to drag a strip's volume slider through the real event path and then check that the track's attribute changed. That needs a drag helper built the same way. I take the widget's absolute position, width and height on the UI thread. I press with button 1 at its middle height, at a given share of the width. I post four dragged events stepping evenly toward the target share, then release at the target and flush. The positions are shares of the width rather than pixels, so the caller can say "from 0.5 to 0.25" and expect a volume near 0.25 on a 0–1 slider. Pixel rounding probably keeps that from being exact, so the test should use a tolerance.

The drag events carry BUTTON1_DOWN_MASK with NOBUTTON, matching what AWT sends. The release has no modifiers. The widget has to be laid out before the drag, so the test waits until a hit-test at the slider's corner returns the slider. The test should pin down these things:
- the dragged track's volume changes and the other track keeps none;
- clicking the mute button sets mute and selects the button;
- undo clears it.